Gaps between UI elements in the tab row and the home suggestions go through a project-local spacer helper, not the standard Compose foundation Spacer. The gaps should use the framework's Spacer directly, with the same sizes, so there is one less custom wrapper to maintain.

In the tab row, each tab draws a 24 dp icon, a 2 dp gap and then the label. The gap comes from Spacers.spacer(composer2, modifier), which takes the composer first and the modifier second. In the home suggestions, the same helper makes a 4 dp top gap and a weighted filler inside a conditional group. I want these calls to go straight to androidx.compose.foundation.layout.SpacerKt.Spacer. That function takes the modifier first, then the composer, then a changed-flags int, and I pass 0 so nothing is assumed stable. Each gap keeps its own modifier: SizeHelper.height(companion, 2.0F) here, and height 4 and RowWeights.fill() elsewhere.

The main risk is argument order, since the helper and Spacer order their arguments differently. I also need the SpacerKt import in every file that changes. Other call sites of Spacers.spacer probably exist and still need a look before the helper can be dropped. A test should check that the icon and label stay 2 dp apart and that the filler still takes the remaining row width.